The start screen's fallback messages call Toast.makeText with a bare 0 for the duration. This happens when the account link, privacy page or rate page can't be opened. The raw number hides its meaning and may trip lint's constant checks. The calls should use the named toast duration constants so readers see the short-length intent at a glance. The on-screen behaviour stays unchanged.

In ACMYPIC_StartActivity, the click handler has cases for R.id.img_privacy, R.id.img_rate and what is probably the account button. Each case tries to start a VIEW intent. When it hits ActivityNotFoundException, it shows " Sorry, Not able to open!" with a duration of literal 0. That 0 is Toast.LENGTH_SHORT's value, so swapping in the constant changes nothing at runtime. I keep the message text, including its leading space, and the early return in each branch exactly as they are. The goal is readability, not behaviour.

I use the framework constant directly and add no local helper or wrapper, because that keeps these calls in the same style as the other activities getting the same treatment. Elsewhere, the long-duration literal 1 maps to Toast.LENGTH_LONG, so I need to check each call's number rather than assume every toast is short. The img_share case and anything else in this activity that uses raw visibility integers still needs a look. A test would assert that the toast duration in each catch path equals Toast.LENGTH_SHORT. It would also confirm that the message text is unchanged.